The activity can crash after it is destroyed. A delayed runnable scheduled about 600 ms out still calls changeSlidingMenuState, and the static sliding menu reference keeps pointing at a destroyed instance's menu. Stale menus should be dropped on destroy, and late callbacks should do nothing instead of acting on them.

The static slidingMenu is set when initSlidingMenu runs, so changeSlidingMenuState always acts on the most recently initialised activity. Nothing ever clears it. After onDestroy the static keeps the dead activity's menu alive, and a delayed Runnable posted with a 600 ms delay can still fire and drive it. The doc comment says a call while the field is null throws, so I can't just null it out without also guarding the callback.

In onDestroy I clear slidingMenu only when it is the same object as this instance's getSlidingMenu(). If a newer instance has already initialised, for example during recreation, I must not wipe its reference. In the delayed run() I skip the call when slidingMenu is null, and I update the field comment to say it is null again after destruction. A test should destroy an activity before the 600 ms delay passes and check there is no exception. A second test should confirm that destroying the older instance after a newer one has initialised leaves slidingMenu set.